In the sales visit history presenter, each network success callback parses the server's JSON into a model object and keeps it in a local variable called `response2`. Beside the raw `response` string, that name says nothing about what the object holds, and the store-list, visit-list and product-list callbacks are easy to mix up when reading or debugging. Each parsed model should get a name that reflects its type, so the callbacks read clearly. Behaviour must not change: same parsing, same success checks, same calls to the view.

The presenter has three callbacks with the same shape. Each logs the raw `response` string, parses it with LoganSquare into a model (`StoreOrgAreaModel`, `ShopVisitHistoryModel` or `ShopVisitHistoryProductModel`), checks it, and passes it to `salesVisitHistoryView`. All three store the parsed object in `response2`. The name only says it is a second response, and it sits right next to the `response` parameter. So in the product callback, a reader has to look back at the declaration to see whether `getResultProduct()` is being called on a string or on a model.

My fix is a pure rename. Each local is named after its type in lower camel case: `storeOrgAreaModel`, `shopVisitHistoryModel`, `shopVisitHistoryProductModel`. I considered a generic name like `model` or `parsed`, but that would leave the three callbacks looking the same, and telling them apart is the point. Type-based names are also what a reader would guess anyway. Each variable is scoped to its own `try` block, so the names do not collide with each other or with fields. I will still check that no field in the presenter already uses one of these names, so nothing gets shadowed in a confusing way.

Every use inside each block has to change with its declaration. That means the `getSuccess().equals("COMPLETE")` checks, the `getResultStore().isEmpty()` and `getResultProduct().isEmpty()` checks, and the calls to `listStore`, `listVisit` and `setupProductView`. I leave the logic exactly as it is, including the odd indentation before the `else` in the visit callback and the fact that `listVisit` runs whether or not the result list is empty. No other file refers to these locals. Since nothing behaves differently, no new test is needed. Any presenter tests that exist should pass unchanged, and a compile is the main check that no reference was missed.